When a mosaic request lists several bilevel TIFFs and one of the later files cannot be loaded (for example, it was deleted), the whole request fails. One missing tile should not throw away the rest. The remaining files should still render, with the missing file's area left transparent.

In TiffReader, the loop that builds the mosaic keeps a running retImage. The first loaded image becomes retImage. Every later tempImage goes to the else branch, where both are wrapped with PlanarImage.wrapRenderedImage and combined. When a later file fails to load, tempImage is null, and wrapping null probably throws. That exception reaches the caller as a failure of the whole request, even though the other tiles loaded fine.

I could abort the request or stop the loop at the first bad file, but that would discard good data. Instead I'll make the else branch apply only when tempImage is not null, so a failed file is skipped and the loop moves on. If the first file fails, retImage is probably still null and the next good file takes its place through the first branch, but that condition deserves a look. The test should use two ink-bar TIFFs, delete b.tif, and request the combined area. It should check that the first file's pixel at (20,20) is still opaque 0xFF0000FF and that (100,20), where the second file would have drawn, has zero alpha.